Many signed-in UI tests switch the main tab by repeating the same block: find the bottom navigation fragment, then set its selected item on the UI thread. The duplication is noisy and fragile. Tests should instead pick a tab in one clear, shared step.

Right now each test that needs a tab, such as TasksTest, does the same thing on the UI thread. It looks up the fragment in R.id.fragmentContainer, casts it to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. Every one of those files but ProfileWallTest imports BottomNavigationFragment only for this. If the bar's lookup or binding changes, every copy has to change with it. All these tests already extend SignedInScreenTest, so a protected helper there that takes a BottomTab is the obvious single home for it.

A UI-thread action that selects the tab, just as a tap on its bar item does, keeps the behaviour the same. It also keeps the waits that follow, like compose.waitUntil and waitForIdle, unchanged. I'll switch each call site to the helper and drop the now-unused BottomNavigationFragment imports. BottomTab stays imported because the call sites still name a tab. The existing tests, which then open MyProfile, MyConnections or Discover, exercise the helper.